When a countdown has less than a second left at the moment the stopwatch screen goes to the background, the background update service probably never notices that the countdown has finished and keeps running. It should wind down on its own, just as it does for longer countdowns, so a nearly finished timer does not leave a lingering service behind.

The existing test already shows the normal path: UpdateTimerService ticks while a countdown runs, stops itself once the countdown is over, and TimerService is started with ACTION_TIMER_EXPIRED. The case that probably slips through is a countdown with only a fraction of a second remaining. My guess is that the service reasons in whole seconds. Once under a second is left, the remaining time may look like zero, or the next tick may be scheduled in a way that never reaches the end, so the service never stops itself. I need to trace how it computes the next tick and the finish condition around that boundary before changing anything.

The regression test should reproduce the situation precisely. It opens StandardStopWatchActivity with a one-second timer from a VIEW intent (t=0:00:01), clicks card_start, and idles the main looper for 500 ms. It then pauses and stops the screen and starts the service with UPDATE_STOPWATCH_EVENT. After one more second it asserts isStoppedBySelf. Half a second guarantees the sub-second remainder, and the extra second is enough for any sensible tick to see the countdown as finished.